The SLA plug-in's resource bundle needs two things. The service policy label should read as a caption in front of a value, "Service policy: ", and not as the bare heading "Service Policy". The plug-in's new style page also needs a "Tree style" string, so the label it shows can be localized like every other piece of text.

The bundle is a ListResourceBundle keyed by the ids in KcpIds and KfwIds. Right now KCP_ADAPTER_1013 holds the title-case text "Service Policy". The caller now puts this text directly in front of a policy name, so the value needs sentence case and a trailing colon and space ("Service policy: "). Otherwise the name would run straight into the label. I change the existing entry rather than add a second key, because nothing else should need the old wording. Even so, every other user of KCP_ADAPTER_1013 still needs a look, since a title or column header would now pick up the colon.

For the style page I add KCP_TREE_STYLE with the text "Tree style" next to the other task strings. Its constant probably has to be declared in KcpIds as well. A test should look the new key up in the bundle and check the exact text "Tree style". It should also confirm that the changed KCP_ADAPTER_1013 text appears correctly wherever it is now used.